Code gets at the application context in several different ways: `BaseApplication.getApplication()`, `getContext()` and `app`. We want one consistent accessor for the application instance used everywhere, including the web view helper. That makes call sites uniform and lets the older ways be retired.

In WebViewHelper, the navH query parameter converts `title_bar_height` through `DensityUtils.dip2px`, passing `BaseApplication.getApplication()` as the context. The Palette sampling region also calls `getApplication()` for both the screen width and the status bar height. Other classes reach the same object through `getContext()` or `BaseApplication.app`. The project is moving all of them to a single `BaseApplication.instance` property, so this file has to follow.

The change here is mechanical. I'm swapping the accessor at those three call sites and leaving the arithmetic and the region bounds alone. Sampling still covers the strip from 0,0 to the screen width and status bar height. It probably isn't worth wrapping the accessor in a local helper, because the other utilities such as AppToast, IMHistoryUtil and the floating window services call it directly. Before the old accessors are removed, I still need to check for remaining callers elsewhere. A useful check is that the navH value and the sampled region stay identical to what they were.